Many player listeners and actions (subtitle menu clicks, touch, slider focus, dialog clicks, seek actions) declare local ints read from PlayViewMpv.DEFAULT_INDEX, PlayViewVlc.initialIndex or PlayViewExo2.NO_VALUE and never use them. This clutters the code and invites confusion. The dead declarations should go, with behaviour unchanged.

In SubtitleMenuItemClickListener's onMenuItemClick, both branches cast the activity and launch playEmbySubtitle in the activity's lifecycle scope. Before launching, each branch declares a local int: i from PlayViewMpv.DEFAULT_INDEX in the mpv branch, and i2 from PlayViewVlc.initialIndex in the default branch. Nothing reads either one. The same unused locals appear in TouchConsumer, DialogChoiceClickListener, SliderFocusListener, MpvMenuDismissListener, PauseOnDismissListener, ChapterClickListener, VlcSeekAction and JumpSeekAction, so I am removing them in all of those places together.

The only question is whether reading those fields does anything. Reading a static field can trigger class initialization. Here, though, the mpv and vlc activities are already cast and live by the time the locals are read, so their classes are probably initialized already. I still need to check that PlayViewExo2 does not depend on being loaded from TouchConsumer or SliderFocusListener. I am not touching the ClassCastException path or the coroutine launch. A test only needs to confirm that a subtitle menu click still launches playEmbySubtitle for both mpv and vlc and returns true.